The text card binding does not match its layout. It looks up four children under the wrong ids: the banner image, the banner time label, the buy button and the play button. Their real ids are itemBannerImg, itemBannerTime, itemBuyBtn and itemPlayBtn, so binding fails with a missing-view error. The class also imports the view-lookup helper from a package where it no longer lives. The binding should compile, find all its children, and expose them to callers under names that match the layout ids, as the other bindings in the app already do.

Today TextCardBinding holds the ConstraintLayout root plus its children. Its static bind method walks through them one at a time inside a labelled block. For each child it sets id from IdResources, calls ViewFinder.findChildView on the root, casts the result, and breaks out of missingId on the first null. After that block, the id is turned into its full resource name for the exception message. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. A comment before the final return states that an unexpected root fails with ClassCastException rather than with the missing-view message.

Four of those lookups use the wrong names. The ImageView is read from IdResources.iconImage, the subtitle TextView from subtitleText, the Button from actionButton and the ImageButton from closeButton. The card's views are really itemBannerImg, itemBannerTime, itemBuyBtn and itemPlayBtn. actionButton and closeButton still exist in IdResources as ids for other layouts, so the code compiles, but the lookups for them probably return null on this card. That sends bind into the missing-view path even though the views are there. The class also imports ViewFinder from views, and the helper now lives in app.util, so that import has to move too.

One option is to fix only the IdResources references and keep the Java field names as they are. I'd rather rename the fields, constructor parameters and locals as well, so that each name matches its id. That is the convention the other bindings follow: MainLayoutBinding is getting the same treatment, with footerview, hnsPlayer, mainContainer, pullRefresh and others named after their ids. It keeps the code in line with what generated view binding would produce, and it stops a field called closeButton from quietly holding a play button. The types stay the same (ImageView, TextView, Button, ImageButton), and so does the order of lookups. The other children keep their names: titleText, container, captionText, divider, thumbImage, timeText and countText. The argument order of the constructor call is unchanged, so each position still lines up.

The renamed fields are public final, so any adapter or view holder that reads iconImage, subtitleText, actionButton or closeButton on this binding will stop compiling. I'll need to search the project for those uses and update them. That search is probably where most of the follow-up work is. The same goes for anything that relied on the old views import, which I'd like to see removed everywhere rather than kept as a second path.

For edge cases, the first-missing-child behaviour stays as it is. If itemPlayBtn is absent, bind still breaks out and reports that id. The root-cast comment still holds, because the cast still happens at the final return, after the last child lookup. I'm not touching how the id is resolved to a name for the message.

A test should inflate the real text card layout and call bind. It should assert that all eleven children are non-null and that itemBannerImg, itemBannerTime, itemBuyBtn and itemPlayBtn are the views with those ids. A second case should remove one of the renamed children from a hand-built ConstraintLayout and check that the exception message names that entry. A third should use a non-ConstraintLayout root that has every child, and confirm it fails with ClassCastException rather than the missing-view error.